Several names in the game code say the wrong thing, which makes the round-end and menu flow hard to follow. The board canvas calls methods named after chow and pung when a round ends, although those calls score an exhausted wall or a won round. The seat picker calls something named like a state update, but all it does is change the music. I want names that describe what each call actually does, with no change in behaviour.

In the board canvas's paint, the case for state 11 calls beginChow on the MIDlet once frameCount reaches 10. Per the comment, that happens on every paint from the repaint thread until the state leaves 11. The case for state 13 calls beginPung under the same frame check. Those methods probably score the round: 11 looks like the exhausted-wall ending and 13 the won ending. So I am renaming them scoreExhaustedRound and scoreWonRound, and the field comment on midlet has to name the new methods too. In the seat picker, left and right wrap startSeat within 0 to 7 and then call MahjongCanvas.updateState(9). According to its own doc comment, that method only changes the music for codes 1, 2, 8 and 9, so it becomes playMusic. I am renaming rather than adding aliases, because thin wrappers would leave two names for each action and keep the misleading one in use.

The same pass cleans up nearby names elsewhere: newGameCommand becomes menuCommand, pausedByHide becomes canResume, currentTurn becomes dealerSeat, and roundPhase becomes lastOutcome. Every caller and every comment that mentions an old name has to follow, including RulesTest's uses of currentTurn and claimDiscard. I also still need to check for anything else that references these names. Behaviour must stay exactly the same, including the repeated per-paint call in state 11 and the seat wrap. The existing test, where advanceTurn keeps the winning dealer and otherwise passes the deal, should pass unchanged under the new field name.